Notifications built through NotificationInfo are limited today. We can't make one the user can't swipe away, can't have it play the default sound, and can't run an action when the user dismisses it. The channel we create has no description in system settings. We also want media notifications: track, album, artist, artwork and playback state, with previous/play/pause/next buttons that send Tasker commands and stay in step as playback changes. Without these, persistent status notifications and media-player style notifications can't be built, and dismissals go unnoticed.

Right now `build()` creates the channel on newer Android versions, with a vibration pattern if one is set, and then makes a `Notification.Builder`. The only behaviour it attaches is the content intent from `createPendingIntent()` when `actionIntent` is set. `notifyAutomaticType()` posts with `manager.notify(id, 0, build())`, and `cancelNotification` removes it. Nothing covers ongoing state, sound, dismissal, or any style beyond plain title and text. The gap is missing features, not a broken path.

I'll add fluent setters for the simple options and apply them all at the end of `build()`, after the content intent is set. `setPersistent` maps to `setOngoing`, and with no call it stays false. `setDefaultSound` sets `Notification.DEFAULT_SOUND` only when asked, so existing notifications behave as before. The channel description goes onto the channel just before `createNotificationChannel`. That keeps it inside the branch that already creates channels, so older versions are untouched. A null description should be harmless there, but it's worth confirming.

For dismissal I want a delete intent that runs an `Action`. The content intent seems to go through an activity. Opening UI because someone swiped a notification away would be wrong, so the delete intent is a broadcast to `NotificationActionReceiver`. The receiver carries the `Action` as a serializable extra and executes it. I build the PendingIntent with `getBroadcast`, use `id.hashCode()` as the request code so each notification gets its own, and take flags from `AndroidUtilsKt.getPendingIntentFlags` with `FLAG_UPDATE_CURRENT`. That way re-posting the same id replaces the extra. The receiver still needs registering in the manifest, which I'll check. Any action handed in has to serialize.

Media is the larger piece, and I don't want `NotificationInfo` filling up with media-session code. So I'll attach a generic extender: an argument object that creates a handler. The handler styles the builder in `buildNotification` during build and is told about the post in `sendUpdate` right after `notify`. The media session's metadata and playback state have to follow each posted update, which is why that second hook exists. The handler needs the context, channel name and description, and whether media style applies, so I'm adding getters for those plus `willUseMediaStyle()`. `getActionsToShowInMediaNotification()` returns a final array that is always empty. I'll also add a small static `html` helper that uses `FROM_HTML_MODE_LEGACY` on N and above and the old `fromHtml` below, so handlers can render HTML titles and text. Dismissing a media notification can use the delete action to release the shared session.

I'm deliberately not folding the media fields straight into `NotificationInfo`. The extender keeps the media arguments serializable as their own type, with `className` carried for deserialization, and other styles can plug in the same way later. Calling `createHandler` again on each build and each notify means a fresh handler every time. That's fine, since any persistent state belongs to the session holder and not the handler.

Tests should pin down several behaviours. A plain notification posted twice with the same id replaces its text, leaves exactly one notification, and is gone after `cancelNotification`. A persistent notification carries `FLAG_ONGOING_EVENT`. Sending the content intent runs the tap action. Sending the delete intent after cancelling runs the dismiss action, in that order. A media notification should be checked for its media-style rendering and for its session being updated after each post.